The preference accessor used to read stored strings, such as ad unit IDs and the saved favorites JSON, has an unclear name, `getString2`, that suggests a duplicate or alternate version. It should have a plain, descriptive name that matches what it does, and every caller should use that name.

Today `PreferenceHelper.getString2` reads a key from the default SharedPreferences and returns null when the key is absent. The "2" suffix is unclear and implies some other variant exists. I want to rename it to `getString`, which matches the `SharedPreferences` method it wraps. The behaviour stays the same, including the null default. Because it is a plain rename, every call site has to move together or the build breaks. Those call sites are the three reads in `NativeAdLoader`, the native-ad check in `AdInsertCallback`, the `getAdUnitId` methods of the app-open, rewarded and interstitial managers, and the favorites load in `Favorites`. The comment in `putObject` that names the reader also needs updating. I will keep the rename purely mechanical.

`NativeAdLoader` has a field `adUnitId` that is captured at construction. Its comment says that `loadAd` re-reads the preference instead of using the field, and that shadowing still holds after the rename. I am not touching that logic here. Before renaming, I should probably confirm that `PreferenceHelper` has no other `getString` overload with the same signature. For testing, checking that `getString` still returns null for a missing key, and the stored value when the key is present, is enough.